The saved-list dialog no longer compiles against the rest of the shopping-list code. The loader flag on the dialog's generated binding, the way the shared base fragment exposes the browse store id, and the visibility of the dialog's companion tag have all shifted. Sibling screens such as the share-list dialog, the bottom-sheet shopping list and the flyer products dialog are being aligned with the same changes. This dialog needs to match them so the module builds again, with no change to loading, delete, rename, populate or add-to-list behaviour.

Today this dialog drives its spinner by assigning `savedListBinding.isLoaderOn`. It sets it to true before each network call in `deleteCall`, `renameCall`, `populateSavedShoppingList` and the add-product loop, and back to false in the observers and in `error`. It passes `browseStoreId` as a property into `shoppingViewModel.getSavedShoppingList`, and it keeps `simpleName` private in the companion object. These three spots are where it now falls out of step with the surrounding code.

The loader accessor on the generated binding is changing. The same flag is now written as `loaderOn` in the share-list dialog's `toggleLoader` and in the bottom-sheet ellipsis-menu closure. That suggests the binding variable is probably being renamed in the layouts, and an `is`-prefixed Boolean name tends to map awkwardly between Kotlin and the generated Java setter. Any surviving `isLoaderOn` write here becomes an unresolved reference. The store id follows a similar pattern. The other screens now call `getBrowseStoreId()` instead of reading a `browseStoreId` property, so the base fragment probably exposes it as a function now. I should still check that in the base class rather than assume it.

I will rename every loader write in this file to `loaderOn`, keeping each true and false value where it is now. I will also swap the store id argument to `getBrowseStoreId()`. I could add a shim on the base class that keeps a `browseStoreId` property. That would mean two ways to read the same value, and sibling files are already moving to the function form, so a shim would only diverge. Aliasing the binding variable is not practical either, since the name comes from the layout. For `simpleName`, I will widen it from private to internal. That probably lets helper classes in the same module refer to the dialog's tag, in the way the bottom sheet's logic already lives in separate closure classes that reach into it. Internal is the narrowest visibility that allows this without exposing the tag outside the module.

For edge cases: the add-product path sets the loader from inside `coroutineScope.launch(Dispatchers.IO)`. That is an existing quirk, and renaming the property does not change it. I will not touch the threading as part of a build fix. The `?: 0` fallbacks on `shoppingListSharedId` and `shoppingListId`, and the branch between shared and owned deletes, stay exactly as they are.

Beyond this file, the layout that declares the loader variable has to use the new name, and every other fragment that writes the flag has to be updated in the same step. Otherwise the build breaks somewhere else. I will grep the project for `isLoaderOn` and for `browseStoreId` used as a property. A test should confirm that the loader is visible while a delete, rename or populate call is in flight and hidden once the observer fires or `error` runs. It should also check that `getSavedShoppingList` receives the same store id the base fragment reports.